Property data type checks across the SDK compare against bare numbers: 5 for currency, 7 for enum, 11 for long string, 12 for classifier. That makes the code hard to read and easy to get wrong. Replace them with the named data type constants so every mapper and type check reads clearly. Behaviour must stay exactly the same.

In RepositoryVOMapper.getProperty, the subclass for a ResourcePropertyVO is chosen by comparing getDefinition().getDataTypeId().intValue() with 5, which gives CurrencyProperty, and with 12, which gives ClassifierProperty. Any other id gives a plain Property. The same bare numbers appear elsewhere: MetadataVOMapper's cached and uncached branches, PropertyType's setters and validation, Property's enum handling, and ResourceNode's sorting. The comment in MetadataVOMapper warns that its two branches must test the same way, and shared literals make that kind of drift easy. I will use PropertyTypeConstants.CURRENCY_TYPE and CLASSIFIER_TYPE here. That needs an import, because this mapper does not implement the interface the way Property and PropertyType do.

The goal is a pure refactor. The constants must equal 5 and 12, and I should confirm that in PropertyTypeConstants before relying on it. The null risk stays as it was: a definition or data type id that is missing still throws. The existing comment that says "5 is currency, 12 is classifier" can stay. A test should build VOs with data type 5, 12 and some other id, and check that they map to CurrencyProperty, ClassifierProperty and Property.